Every screen test writes its own preference setup before signing in. Each one picks warehouse 1 and sets a few settings, and the setup code is copied from test to test with small differences. The stock tests' helper only accepts boolean settings, so tests that need a printer address, a zone or another warehouse cannot use it. I want one shared way to sign in with chosen settings that handles any kind of setting value.

Right now StockSteps.open gets the default SharedPreferences, puts 1 under selected_warehouse_preference, and then treats every other pair of arguments as a string-resource key id and a Boolean. After committing, it calls TestSupport.signIn. BatchPickingTest, AsnGoodsInTest, LocationContentsTest and ReBinningTest each repeat this setup by hand. Batch picking needs a String printer address, ReBinning needs an int zone, and the ASN test needs a different warehouse. ReBinning also writes its keys as literal strings instead of resource ids.

I'll move this into TestSupport as signInToWarehouse(user, password, prefs...). It puts the default warehouse first and then writes each pair by runtime type: Boolean, Integer, and anything else as String. Because a caller's pairs are applied after the default, passing selected_warehouse_preference as a key replaces warehouse 1. That lets AsnGoodsInTest keep using warehouseId. An odd number of arguments or a non-Integer key will still throw, which is fine for test code. StockSteps then just delegates to the new helper and drops its Context, SharedPreferences, PreferenceManager and RuntimeEnvironment imports. The other tests change the same way. The existing screen tests should keep passing unchanged, since each one pins down the settings it relies on.